The WebView parser's onLoadResource holds the resource URL in a mutable holder, j2.v.c.t with its field a, whose meaning is unclear. Other parser classes are moving to the standard Kotlin runtime types. This file should match them so readers know what the holder is.

In onLoadResource I wrap the loaded url in a one-slot mutable holder, j2.v.c.t, by writing its field a. That holder goes into DebugLogSupplier2 together with this and the view, and then the host is parsed from the url. The holder has the same shape as kotlin.jvm.internal.Ref.ObjectRef, with a element field. The neighbouring classes (WebReparser, HeadResolver, VideoParser, ParsedCallback, HttpRequestAction, ConfigUrls) are switching to Ref.ObjectRef, Pair, Lambda and Function2. If this file keeps the unclear name, its holder no longer matches the type those classes use.

I'll construct Ref.ObjectRef<String> and set element to url. I need to import kotlin.jvm.internal.Ref. I am not wrapping the value differently or passing the plain string, because DebugLogSupplier2 takes the holder. DebugLogSupplier2 probably reads the value back through the holder, so it has to move to Ref.ObjectRef and element at the same time or the build breaks. That class still needs a look. Behaviour should stay the same. A check should confirm that the debug log still prints the loaded url and that ad-host handling is unchanged.